When saving a new version of an item, every existing row for that VCID is unflagged as current before the new row is inserted. If the insert then fails, the item has no row with IPTC_VERSION_FLAG=1, so it effectively loses its current version. A save should change the current version only when the new row is actually written. A failed save should leave the earlier version current, and a successful save should still leave exactly one current row: the new one.

Right now saveItem works out iVersion from the latest rows. It then runs a plain UPDATE that sets IPTC_VERSION_FLAG=0 and IPTC_CHANGE_USER_VCID on every row with the item's IPTC_VCID, and only after that prepares and runs the INSERT. The catch block logs and rethrows, and its comment admits that rows already unflagged stay unflagged. An insert failure therefore leaves the VCID with no current row. The class comment describes the same clear-before-insert order.

I'll move the unflagging after the insert and the generated-key handling, so it only runs once the new row exists. Once the order flips, an UPDATE on the whole VCID would also clear the row I just inserted, so it has to skip that row. Every earlier row should have a lower version than the new one, so I'll limit it with IPTC_VERSION < iVersion. I'll bind iVersion as a parameter instead of building it into the string. That means closing the insert's prepared statement and reusing prep for the update, so the finally block still closes a single statement. The VCID and user values stay escaped the way they are now. I'll update the class comment and the catch comment to match.

One edge case: if the insert succeeds but the update fails, two rows could carry flag 1 until something rolls back. Whether a transaction covers this probably needs a look in the caller. Also, strQuery now holds the update text only once the update is built, so the logged query on an insert failure is whatever strQuery held before. Tests should check three things: after a successful save, exactly the new row has flag 1 and the older rows carry the change user; after a forced insert failure, the earlier row is still flagged 1; and saving the first version of a VCID still works.